Tests need a way to catch crashes on background threads, such as a logo download that finishes after the screen has turned. Today, one gallery test swaps the default uncaught exception handler by hand. A second test now needs the same check, and copying that setup again is error-prone.

In the gallery test, `savedImagesListNewestFirstOpenInAViewerAndDelete` swaps the default uncaught-exception handler inline. It collects throwables into a plain ArrayList, runs the click, back press and settle, sleeps 500 ms, and then restores the handler. If anything in between throws, the restore never runs, so later tests keep the capturing handler. The list is also not synchronized, although the handler runs on background threads. I want a new network test that turns the screen while a logo download is still in flight, and it needs the same capture.

So I'm adding a shared helper to the test utilities file, next to `screenshot`. It uses a synchronized list, restores the original handler in a finally block, keeps the half-second grace sleep inside the try, and returns a copy of the list. The gallery test then becomes a call to this helper. The new test should pin down two things: no crashes happen, and the wait dialog is no longer showing after the turn.